Several local variables in the I-sync packet class have names that say nothing about what they hold, and some actively mislead. The cycle-count parser calls its packet `first`. The address parser accumulates address bits in a variable called `instruction`. The context-ID parser builds the ID in `correct`. The packet generator stores the information byte in `answer`. The little-endian address helper returns an array named `reserved`. Anyone reading or debugging the trace parsing has to work out what each of these means. The names should say what each value is. Behaviour must stay exactly the same.

The I-sync packet class parses and generates trace sync packets. Its private helpers are correct, but the local names hide what they do. In `parseCycleCount` the `CycleCountPacket` is called `first`, which hints at a second one that never comes. In the information-parsing path the four address bytes are merged into `instructionAddress` through a temporary called `instruction`. Someone reading it could think it holds an opcode. That is a real risk here, because the LSiP comment right below explains that these bytes can be the load/store instruction's address and not the instruction address. `parseContextID` gathers the context ID in `correct`. The generator keeps the result of `generateInformationByte` in `answer`. `addressAfterInformation` fills and returns a four-byte array called `reserved`, which sounds like padding rather than the address.

I want a rename only, with no change to how the code behaves. Each new name should describe its value: `cycleCountPacket`, `address`, `id`, `informationByte` and `addressBytes`. I could also restructure the address parsing, which copies through a temporary and back into the field three times. But that would mix a behavioural risk into a pure readability change, so I keep the structure as it is.

One name needs care. In the generator, the local byte array built from `addressAfterInformation` is already called `address`, and the helper's parameter is also named `address`. So I can't reuse `address` for its returned array. `addressBytes` avoids shadowing the parameter. In the parsing method, the new local `address` sits beside the field `instructionAddress`. I should confirm that no parameter or field named `address` is in scope there, so the rename doesn't shadow anything. Likewise, `id` in `parseContextID` must not clash with a field, and the method still assigns the result to `contextID` at the end.

The logic has to stay identical. The Jazelle check that clears bit 0 of `instructionAddress` keeps its place. The three `copyBits` calls still copy data bits 0–7 into bit ranges 8–15, 16–23 and 24–31. `state.setLastAddress` still receives the final assembled value. In the context-ID parser, a size of 0 still returns early. Sizes 1, 2 and 3 still consume one, two and four bytes, with size 3 filling bits 16–31. In the address helper, Thumb and ThumbEE still set bit 0 and ARM still clears it. The information byte is still written into `data` after the context-ID bytes and before the address bytes.

All of these are locals or private-method internals. No public signature changes, so I don't expect any edits elsewhere. A project-wide search for the old names inside this class is still worth doing, to make sure I haven't left a stray reference that would fail to compile.

Because nothing is meant to change, tests should confirm equivalence rather than new behaviour. A round-trip test is the most useful. It generates I-sync packets for ARM, Thumb and Jazelle, with and without LSiP, with context-ID sizes 0 through 3 and with a cycle count. It then parses them back and checks that the instruction address, the last address stored in the state, the context ID and the cycle count match the inputs. Comparing the generated bytes against fixed expected arrays would also catch any accidental change in the order of the information byte or the address bytes.